The week update screen does not compile. Its date view model, the refresh mode it passes to requests, and the type of the series-list result no longer line up. Each date page should load its series list again, show the loading state when asked, and report a failed page.

WeekUpdateActivity imports RefreshMode from the viewmodel package and calls dateViewModel.request with getSeriesList. It posts the whole response data into updatesLive and passes RefreshMode.Global or None depending on showLoading. The request helper for BaseViewModel takes an app.callbacks2.RequestScope for its mode. DateViewModel's updatesLive holds a List<SeriesListBean>, not the page object. So the mode argument probably fails to resolve, and the success value does not fit the LiveData.

I will import RequestScope under the alias RefreshMode. That keeps the Global/None call site unchanged, and I avoid adding a second enum that duplicates RequestScope. The success lambda will post data.rows, so only the series of that page reach the list. The error lambda still ignores the message and posts the failed DateQuery, which is the page the screen retries. I still need to check that the request extension is imported here and that the series-list response exposes rows. A test should check three things: with showLoading true the Global mode is used, a success posts exactly the rows, and a failure posts the query that was requested.